The Dagger provider classes for the view-model factories, such as the one for OffersViewModelFactory, implement a factory interface from `e.l` and do their null check through `e.l.p.c`. These names are unclear and hard to trace. These classes should depend on Dagger's own `dagger.internal` types directly, so they read as ordinary Dagger factories and stay consistent with the library the project uses. Behaviour should not change.

Today OffersModule_ProvideSampleViewModelFactoryFactory implements `g_2<OffersViewModelFactory>`. Its static proxy passes the module's `provideSampleViewModelFactory` result through `p.c` with the message "Cannot return null from a non-@Nullable @Provides method". Both `g_2` and `p` come from `e.l`, and what they are is unclear from their names. Their usage only suggests they are a provider-style interface and a null-check helper. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNull` with the same message. The provider fields, the module reference and the argument order stay as they are. I am choosing the library types rather than writing a local wrapper because a wrapper would still leave a non-Dagger type in generated-style code.

The same swap applies to the sibling classes for RalraRo, MyTicket, Settings, Dashboard and Main, and probably to others. I still need to confirm that nothing else depends on `e.l.g_2` or `e.l.p`, and that the `Factory` type fits wherever these classes are consumed as providers. A test should check that the proxy method still throws a NullPointerException carrying that exact message when the module returns null, and that `get()` returns the module's value otherwise.